On the simulated phone that the Robolectric launcher builds, a screen with a view that animates for ever, such as the fat scale's waves, does not behave like a real device. Idling the main looper seems to push the phone's clock forward, or keep it busy, for as long as the animation asks for frames. As a result, the fat scale's connect screen does not settle the way it would on a phone, and its connecting text seems to stay visible after the body type appears. Frames should come at a steady rate set by the phone's clock, and each newly started screen should still get its window laid out.

Right now `phone` turns on real draw traversals, so view animations run as frames are drawn. It leaves the choreographer in its default mode. I believe that in this mode, each time the looper idles, frame callbacks run at once and time advances to match. An animation that asks for the next frame every time it draws would then keep the clock moving, or keep the looper working, with no end. The fat scale's waves do exactly that. This probably causes the connect screen's state to drift, and it leaves the connecting text shown when it should be hidden.

My fix is to pause the choreographer in `phone`. Frames then arrive only as the clock passes each frame delay, which is what the comment will describe as a frame every 16 ms. The phone then stops drawing on its own, so a screen built with `setup()` may not get the first frame that lays out its window. To cover that, in the start path I keep the controller that `setup()` returns, then idle the main looper for `ShadowChoreographer.getFrameDelay()`, and only after that call `windowFocusChanged(true)` and push the Screen. An endless idle or a fixed sleep would not work, because the animation never stops. One frame delay is the smallest step that still gets the layout done.

Other places that idle the looper, such as resume or finish, probably depend on frames too and still need a look. In the fat scale connect test, after the body type reads "标准", I should assert that `fatscale_connect_info_tv` is no longer shown, because that text goes away with its layout.